In the AppLovin MAX adapter, a banner load for a different placement still loads the first placement the view was made for. That view also outlives its destroyed activity. Each banner load should load the placement it names, and destroying the activity should release the banner.

Today loadBannerAd sets bannerAdUnitId to the new placement but creates a MaxAdView only when bannerAdView is null. Later calls then reload the view made for the first placement. Their events are routed to the new placement's listeners, so callers get results for an ad unit they never asked for. onDestroy is empty, so the MaxAdView stays bound to the dead activity and is reused afterward. The adapter also keeps its activity reference. I could try retargeting the existing view, but a MaxAdView takes its placement at construction. Making a new view whenever placementId differs from the last bannerAdUnitId is the straightforward fix. That means the comparison must happen before bannerAdUnitId is reassigned, so the assignment moves below the check. A repeat load of the same placement still reuses the view.

In onDestroy I destroy the view, null it so the next load builds a fresh one, and clear the activity field. If onDestroy runs before any banner exists, the null guard keeps it harmless. Whether a banner attached to a container needs detaching elsewhere still needs a look. A test should load two placements in turn and check that the view shows the second one.